The article state DAO, and the other cache DAOs next to it, refer to greenDAO types by unclear names: the base class `a_2`, the column descriptor `g`, and a config type `org.greenrobot.greendao.a.a_2`. These do not match the names the greenDAO library publishes. That makes the classes hard to read, and they probably will not build against the standard library. The DAOs should use greenDAO's normal public types throughout, so the persistence layer compiles and reads like ordinary greenDAO code. Table layout, column order, keys and behaviour must stay exactly as they are.

Right now `ArticleStateBeanDao` extends `a_2<ArticleStateBean, String>`. Its eleven column descriptors in `Properties` are instances of `g`, numbered 0 to 10 to match the column order in createTable. Both constructors take a parameter typed `org.greenrobot.greendao.a.a_2` and pass it straight to the superclass, one alone and one with a `DaoSession`. The arguments given to each descriptor look exactly like greenDAO's column metadata: ordinal, Java type, property name, primary-key flag and column name. That tells me `g` is meant to be greenDAO's `Property`, `a_2` its `AbstractDao`, and the config parameter its `DaoConfig`. The odd names themselves are unclear. As far as I know greenDAO does not publish them, so this code probably does not resolve against the library at all.

The fix is to use the real names. The base becomes `AbstractDao`, imported from `org.greenrobot.greendao`. Each descriptor becomes a `Property` with the same five arguments. Both constructors take `org.greenrobot.greendao.internal.DaoConfig`, imported rather than written out in full. The generic parameters stay `<ArticleStateBean, String>`, because the key is the caller-supplied uuid string. Every ordinal, type, property name, key flag and column name stays as it is, so `Uuid` is still the only primary key and `LikeState` is still boolean.

I could instead add small local classes named `a_2` and `g` that extend or wrap the library types. That would keep this file untouched, but the unclear names would stay everywhere and I would own an extra layer for nothing. Regenerating the DAOs with the greenDAO generator is another choice. It would probably overwrite the comments in these classes, which explain the ordinal ordering and how the constructors pass config through, and it might differ in small ways from the current table code. A straight rename keeps those comments and the behaviour as they are.

Ordering is the thing I have to watch. The `Properties` ordinals must keep matching the column order in createTable and the cursor offsets used when reading entities. Changing only the type name, and nothing in the argument lists, keeps that true. The `Database` and `DatabaseStatement` imports are already the public names, so they stay. The `android.database.sqlite.SQLiteStatement` import also stays, since it is presumably still used in the bind methods.

This class does not stand alone. `FeedCacheDao`, `UgcUploadBeanDao` and `StatusItemBeanDao` need the same three renames, with their own key types `String`, `Long` and `Long` kept. `DaoSession`, and probably `DaoMaster`, build these DAOs from config objects, so they need a look as well. Any leftover use of the odd names there, such as a config map typed with `a.a_2` or a session base class with an unclear name, has to move to `DaoConfig`, `AbstractDaoSession` and the related types. Otherwise the constructors will not line up. Callers that build queries from `ArticleStateBeanDao.Properties` fields will keep working unchanged, since the field names do not change.

For tests, the first check is simply that the module builds against the greenDAO dependency with no unresolved imports. Beyond that, a test should open a database through the usual session path and insert an `ArticleStateBean` with a known uuid and non-default counts and like state. It should then load the bean back by key and query it with `Properties.Uuid.eq(...)`, checking that all eleven fields come back in the right places. A similar round trip for the other three DAOs would confirm their ordinals and key handling still match their tables.